When offline video playback moves to the background and the user skips to another video, the background playback notification keeps showing the old video's title. The refresh request already carries the new video's name, but the notification is redrawn without it. The notification should always name the video that is actually playing, so the user is not misled about what is playing.

Today `KltVideoBackgroundService.refreshNotification` calls `notificationManager.updateNotification()` with no arguments. It ignores the intent entirely, including its "video_name" extra. `updateNotification` returns early unless `isForeground` and otherwise just re-notifies `NOTIFY_ID` with `buildNotification()`, which presumably reads a stored `title`. That title is probably set only at start, so after `onNext` the notice stays stale. My fix is to have `updateNotification` take an optional title that defaults to the current `this.title`. It stores the title only after the `isForeground` guard, so a refresh outside foreground still does nothing and leaves state alone. The service then passes `intent?.getStringExtra("video_name").nullToEmpty()`. The default argument keeps any other callers unchanged. A null intent or missing extra yields an empty title rather than the old one, and I accept that. I still need to confirm that `buildNotification` reads `title` for `EXTRA_TITLE`.

The test opens the first video, backgrounds the activity, starts the service with a notice_start intent, and calls `onNext`. It waits until "52.mp4" plays, feeds every pending notice_refresh intent to the service, and asserts that notification 440 shows "Video Two" as its title.